The commission tests stop once a rule set in 批量设置提成 shows on a goods row. Two things staff rely on have no coverage. One is 提成规则查询, where a manager searches for a goods item by name and reads its commission rate. The other is 职员跟单统计, which counts each employee's customers and opens their follow-up visits. Without coverage, a broken search or a stale customer count could ship unnoticed. I want tests that find the same 5% rule by searching the goods name, and that show the 店长 row's 顾客总数 going up by one after a customer is added. Tapping that row's 新增回访数 should open the manager's visit plan.

The existing commission test sets a rule and then taps the 平板 goods row in the rules screen, checking for "提出比例:5%". That only covers the setting side. The lookup screen behind ss_lay never gets exercised. I'll extend that test. Clicking ss_lay should open the search screen. I type "华为MatePad" into et1 and fire onEditorAction with IME_ACTION_SEARCH, because the screen probably reacts to the keyboard's search action and not to a button. Then I tap "华为MatePad 8+128G" and assert the screen contains both "华为MatePad  8+128G" (two spaces) and "提出比例:5.0%". The search screen formats the name and the rate differently from the rules screen. So I assert its exact strings and don't reuse the rules screen's text, and I dump texts in the failure message so a mismatch is readable.

For the follow-up statistics I want a fresh test, not an addition to an existing one. The screen sits under maintab3 as "职员跟单统计". I reach it by tapping the store "示例小店" and then ll_enter. I'll put that in a small static helper, since the test has to open the screen twice. A second helper walks the screen's text list starting from "店长" and returns the first entry that begins with a given label. That pins the value to the manager's row and not to another employee's, and it throws with the full list if nothing matches.

The count has to be relative. Other tests add customers to the same backend, so I read 顾客总数 first and keep only its digits. Then I add a customer whose phone is built from "134" plus a slice of the current time, so repeated runs don't collide. To do that I reuse CustomerTest.back and CustomerTest.addCustomer instead of duplicating the add flow. Afterwards I finish the list, reopen the statistics and expect "顾客总数： " followed by the old count plus one. The full-width colon and the single space come from the screen, so the comparison is exact.

Last, I tap the entry whose text starts with "新增回访数：". The test asserts that this opens EmployeeVisitRecord and that the page shows "店长的回访计划". The new code needs imports for EditorInfo and List. The Arrays call uses the fully qualified java.util.Arrays, so that needs no import.